The panels use mismatched names for the same shared helpers. Header styling, the query's connection check and the database error dialogs are each called differently across files, and this panel still uses the old forms. I want it to use the same unified helper names as the other screens. The naming then stays consistent, and the scattered variants can be retired without breaking this panel.

Today this panel styles its header with `AppUtil.styleHeader`. Other panels reach the same job through `addHeading`, and they are moving to `stylePanel`. Before building the paper grid, it calls `paperQuery.connect()`, while the other query users check `isReady()`. Those are all being brought onto `isConnected()`, which probably only reports on the connection opened when the `DatabaseQuery` is built. On failure it shows either `showQueryError()` or `showConnectionError()`. Elsewhere the single-argument error dialog becomes `showError(query.getError())`, and I am folding both no-argument variants here into `showDatabaseError()`.

Splitting into two distinct messages is the obvious alternative, but one uniform call is simpler. The cost is that the user no longer sees whether the failure came from connecting or from the query. Both failure paths must still close `paperQuery` and return before the dialog is shown. The header must still get its styling, and the stop-all button setup is unaffected. Any other callers of the old `AppUtil` and `DatabaseQuery` names need a look so the project compiles. A test should pin down that a failed connection and a thrown exception each close the query, show the database error, and never open the dialog.